The banner loader still uses the old loading types: the Loader base, AdRequest2, AdResponse and BannerResponse. The rest of the ad pipeline now uses a renamed set of types, so it no longer fits together or compiles against them. Bring the banner loader in line so banner parsing works inside the current queue and config types.

Right now BannerLoader extends Loader. Its parse takes an AdRequest2 and an AdResponse and returns an AdResponse. It casts the incoming response to BannerResponse and makes a new one with BannerResponse.create() when none is passed in. BannerQueue's BannerConfig now expects getLoader() to return Deferred<ItemCache> and calls BannerLoader.create(). ItemCache now extends ItemList, and BannerParser already overrides parse(String, RequestInfo, ItemList, Config, Context) on Deferred. So the loader has to follow the same pattern: extend Deferred, take RequestInfo and ItemList, cast to ItemCache, and return Deferred<ItemCache> from create().

This is a type migration, so the logic stays the same. A null response is still allowed and gets created. Any other response type still throws ClassCastException. I'll update that comment so it names ItemCache. Other callers of Loader or BannerResponse probably need the same change, and I'll check them. A test should pass a null response and an existing ItemCache through parse and confirm that each comes back filled.